The download and request-handling code in this class is hard to follow because its names say nothing. The handler field is called `h`. Callback parameters are `code`, `code0`, `code1` and `notId`, even though they carry a request id or a status code. Locals are `book1`, `book2`, `bs`, `intent1` and `data_string`. The progress callback's parameters also appear to be named in the wrong order. I want every one of these renamed to say what it holds, with no change in behaviour, so the next person debugging a failed book download can read the flow directly.

This class implements both IUserListener and INetListener. It turns server JSON into LocalBook and Chapter objects, unzips downloaded books and stores them in the database, and reacts to request and download callbacks. The logic itself is fine, but almost none of the names say what they hold. The public Handler is just `h`. In onRequestError the first argument is `code`, and it is compared against 714 and 723, which are request identifiers. The second argument is `code1`, and it is compared against 504, 1000 and 1001, which are status or transport codes. onRequestSuccess calls its identifier `code0`. The download callbacks call the request id returned by sendDownLoadRequest `notId`, which sounds like a notification id, yet the same value is the key into downLoadBookids and travels as msg.arg1 into the DOWNLOAD_SUCCESS message.

My plan is a pure rename. The request identifier becomes `requestId` in every callback: onRequestError, onRequestSuccess, onDownLoadStatus, onDownLoadProgressCurSize, onNetResponse, onNetResponseErr and handlerDownloadEvent. That one name shows the same kind of value flowing through all of them. The second argument of onRequestError becomes `statusCode` and the message becomes `errorString`. The handler becomes `mDownloadHandler`, in line with the m-prefixed fields the class already has (mHandler, mContext, mBookInfo), and `notification1` becomes `mNotification`. The JSON parameters become `bookJson` and `chapterJson`. The locals become `storedBook`/`newBook`, `bookDir`/`fileNames`/`fileName`, `downloadUrl`, `intent`, and `bookIds` in autoUpdateBooks.

One rename needs care. onDownLoadProgressCurSize currently names its parameters (total, current), and I want (current, total). Java only checks types, so swapping names on two longs compiles either way. The body is empty, so nothing changes at runtime. Still, I should compare this against the INetListener declaration and the call site that fires it before I commit to the order. If I get it backwards, the first person to fill in the body will read the wrong value.

I deliberately avoid anything beyond naming. I don't restructure the duplicated DOWNLOAD_FAIL_ACTION broadcast and toast blocks. I don't turn 714, 722 and 723 into constants. I don't touch the empty branch in autoUpdateBooks. Each of those would be its own change with its own risk, and keeping this one mechanical makes it easy to review. onNetResponseErr still calls onRequestError(723, errCode, errMsg), and that now reads correctly as requestId 723 with a status code.

Some edge cases follow from the public Handler field. Renaming `h` to `mDownloadHandler` breaks any code outside this class that reads `h`, so I need to search the project for references before renaming. The other renames are parameters, locals and a private field, so they cannot affect other files. Inside the class I have to catch every use of `h`: the post of handleDownloadFail after a failed unzip, the DOWNLOAD_SUCCESS send in handlerDownloadEvent, and the 723 branch in onRequestSuccess. The 722 branch uses a different sender, and I leave it alone. Parameter names in @Override methods don't have to match the interface, so renaming them is safe. Matching the interface would still read better where possible.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. An onRequestError call with request id 714 or 723 and an unrecognised status code should still broadcast DOWNLOAD_FAIL_ACTION with the book id. A 504 status should still show the timeout toast whatever the request id is. onDownLoadStatus with an id that is not in downLoadBookids should still return early. A completed download should still post DOWNLOAD_SUCCESS carrying the same id in arg1. A clean compile of the project also confirms that nothing still refers to the old field name.